The picture viewer reports its result to the caller with a bare number, 200, in four places: the action-bar home button, the back key, and two paths that finish after the picture list changes. The screen that receives this result has to compare against the same number on its own, so nothing ties the two sides together. The viewer should report its result through the value the picture-safe screen itself defines and checks. That way the two cannot drift apart, and the code says what the result means.

Right now PictureViewerActivity calls setResult(200) and then finish() in four places. Each time it first stores secretPicPathList into the application through setSafefolderBean. The receiving side is probably PictureSafeFragment, which must test for the same 200 in its onActivityResult. Because the value is written twice on its own, a change to one side would silently break the refresh of the safe folder after viewing or deleting pictures. The same kind of cleanup is happening elsewhere: OnlineThemeViewerActivity, ThemeFragment, MainActivity and PictureListActivity are all moving from raw numbers to named values.

I'll import PictureSafeFragment and pass PictureSafeFragment.RESULT_CODE in all four spots, so the constant is owned by the screen that checks it. I considered a private constant in the activity, but that would still leave two definitions that could diverge. I still need to confirm that RESULT_CODE exists on PictureSafeFragment, is reachable from this activity, and holds 200. If it doesn't, I need to add or adjust it and make the fragment's onActivityResult compare against it.

Nothing else about the flow should move. The application bean is still set before each result, and finish() still follows. I'll check that no call site is missed, including the dialog-confirmed deletion branch inside the nested listener. A test should open the viewer from the safe fragment and leave it through home, through back, and by deleting pictures until the list empties. Each path should make the fragment receive a result equal to RESULT_CODE and reload its list.